After a cart payment, choosing to go back home from the payment result screen never reaches the tour home. Cart checkouts fall through to the bundle home instead. On cleanup, bundle checkouts never clear their hotel selection. Both flows should go to the right place and reset the right state for their checkout type.

In navigateToHomeBooking the first branch checks checkoutType == 3 and goes to bookingFragment. The else-if repeats the same == 3 test, so it can never be true. Every other type, cart included, drops to the final else and navigates to bundleHomeFragment. The cleanup function further down has the same copy-paste slip. Its TYPE_CART branch clears usedPromoCode and promoCodeAutoFill, and the next else-if tests TYPE_CART again. That makes bundleHotelViewModel.clearAll() unreachable, so a bundle checkout leaves its hotel state behind.

The fix is to point each duplicated condition at the type it was clearly meant for. The navigation else-if should test TYPE_CART so cart goes to tourHomeFragment, and the cleanup else-if should test TYPE_BUNDLE. I'm leaving the literal 3 in the first navigation branch alone, since it already routes to booking. I should still check that 3 doesn't equal TYPE_CART's value, or the new branch stays shadowed. Tests should pin down each checkout type's navigation target, and that bundle cleanup calls clearAll while cart cleanup resets the promo preferences.